The shared icon object offers both lowercase icon properties and capitalised aliases that some screens use, for example `ArrowBack` next to `arrowBack`. The project does not compile: each alias and its lowercase twin end up with the same getter signature on the JVM, so the compiler reports a platform declaration clash. Both spellings must keep working from Kotlin, unchanged at every call site, and the module must build again. The aliases should keep returning exactly the same icon as their lowercase versions.

Inside `QtIcons`, every icon is a lowercase property such as `arrowBack`, `bookmark` or `shuffle`, each with a custom getter. Below them sits a block of capitalised aliases, `ArrowBack`, `Bookmark`, `Shuffle` and so on, each simply returning its lowercase twin. Kotlin treats `arrowBack` and `ArrowBack` as different names. The JVM getter name, though, is `get` plus the name with its first letter capitalised, so both become `getArrowBack()` with the same empty signature in the same class. That clash affects every alias in the block.

I want to keep both names visible to Kotlin, so I'll change only the JVM-level getter names of the aliases using `@get:JvmName`, with an `Alias` suffix such as `ArrowBackAlias`. I'm not renaming the Kotlin aliases, because screens reference them by those names. I'm not deleting them either, because that would mean rewriting each caller. I'm putting the annotation on the aliases and not on the lowercase properties, because the lowercase ones are the main API and their plain `getX` names are the ones worth keeping for any Java or reflection-based users. I still need to check whether anything calls these getters from Java, but I expect nothing does. The getter bodies and their inferred types stay the same, and so does the rest of the object, including typed entries like `volumeOff`. I'll also update the comment so it explains why the annotations are there.

Each suffixed name has to be unique and must not match any other getter in the object. Appending `Alias` to distinct names guarantees that. If someone adds a new alias later, it needs the same treatment, and the comment should make that obvious. The main check is that the module compiles. A small test could also assert that each alias returns the same `ImageVector` as its lowercase counterpart, for example `QtIcons.Check === QtIcons.check`, which pins the aliasing and catches an alias wired to the wrong icon.